The person detail screen cannot yet be driven from its host activity. The host has no way to show a different record, or to re-read the current one after edits, and no way to open the person editor for the displayed record with a request code. The share/export entry point is also misnamed. The host should be able to do all three.

PersonDetailFragment keeps a recordId and itemData and fills its views with populateViews(). It exposes setStatus, which goes through GroupActivityHelper, and a share method currently named showShareDialog. Nothing lets the host push in a new record or ask for the editor. I'll add setData(Bundle) for this. It takes "_id" from the bundle, falling back to the current recordId when the key is absent, so it can also be used to reload after an edit. It calls populateViews() only when getView() is non-null, so a call made before the view exists doesn't crash, and the view presumably populates itself later from recordId. That last part still needs a look.

For editing, editStudent(requestCode) delegates to GroupActivityHelper.editPerson with itemData, following the same pattern as setStatus. openEditor is a generic alias. I'm renaming showShareDialog to export, so every caller has to be updated. Tests should cover setData with and without "_id", setData before the view exists, and that the request code reaches the editor.